The equipment management screen's binding forces its snap helper through an explicit cast to SnapHelper before attaching snapping to mboundView4. The cast adds nothing and ties the call to one type. The helper should be passed as it is, so the call follows addSnapper's declared parameter type and the binding stays in step with the widget library.

When the bits in 0x4400L are dirty, executeBindings calls WidgetBindingAdapters.addSnapper with mboundView4, snapHelper cast to androidx.recyclerview.widget.SnapHelper, and a null OnSnapPositionChangeListener. The snapHelper local is probably already typed to match what addSnapper takes, so the cast either does nothing or, if the adapter's parameter type has moved away from plain SnapHelper, pins the call to the wrong type. I still need to check addSnapper's current signature and how snapHelper is declared before relying on either reading.

I am dropping only the cast on snapHelper. The dirty-flag condition stays as it is. The null listener keeps its explicit cast, because a bare null could make an overloaded addSnapper ambiguous. A test should confirm that this binding compiles against the current WidgetBindingAdapters. It should also confirm that mboundView4 still gets its snapper, with no listener, when those flags change.